The view-binding code has casts to View on findViewById results, which already return View. These casts add noise, and lint or the IDE flags them as redundant. We want them gone from SequencedEventDisplay and from the other places across the codebase that have the same pattern, with no change in behaviour. That keeps the warnings list clean, so real issues stand out.

In updateChildrenViews, eventPreviewContainer, playerBtn, closeButton, facebookBtn and twitterBtn are each assigned from findViewById with an explicit (View) cast. findViewById already returns View, so these casts do nothing and only clutter the code. The casts to TextView, ImageView and WebView for eventTitle, eventDescription, preview and webview are real downcasts and have to stay. I'm dropping only the (View) ones. Removing an upcast-or-identity cast cannot change runtime behaviour or which view is found. A null result is still assigned the same way, and the existing webview null check is untouched.

The same cleanup belongs elsewhere. In Player, playerContainer gets the same treatment. In APAchievementsFragment, the chained lookups keep their outer TextView cast and lose only the inner (View) wrapper, because that wrapper is redundant. The comment there about looking up the outer container first still holds, since the lookup order is unchanged. In the same fragment, the (String) cast on holder.getExtension passed to Boolean.parseBoolean is probably redundant too. I should confirm getExtension is already typed to return String before removing it, otherwise the call would stop compiling. No new test is needed. A clean compile plus the existing UI behaviour is the check.